The publish template activity passes bare numbers to setVisibility. It shows the publish notice button for category 7, and it swaps the submit button for save and draft buttons when top is enabled. Readers have to remember that 0 means visible and 8 means gone. The code should name the visibility states so the intent is plain. The behaviour must stay exactly the same.

In PubTemplateActivity, noticeText gets setVisibility(0) when categoryId is 7. In the top-enabled branch, which covers categories 10, 7, 2, 3, 6, 14, 1, 9 and 12, saveButton and draftButton get 0 and submitButton gets 8. Those are the numeric values of View.VISIBLE and View.GONE. I'll use the named constants instead, so nothing changes at runtime. The file doesn't import android.view.View yet, so that import comes in too.

I'm not adding a helper like a show/hide method, since the constant is already self-describing and other files use it directly. PubBaseTemplateActivity, PubPeizhiView, PubSelectSpinnerView and ResumePositionDialog get the same treatment, along with similar literals there such as LayoutParams -1/-2 and the "input_method" string. The rule is the same everywhere: each literal must become exactly the constant with that value. A slip like GONE where INVISIBLE (4) was meant would change layout. The only values here are 0 and 8, so that risk is low, but I'll check each one. The condition logic and the DisplayUtil layout params stay as they are. There's little to test beyond a build and a quick look at the category 7 and top-enabled screens to confirm the same buttons appear.